Across the app, gravity values are set with raw integers like 80, 16, 1, 85 and 8388613. In IpValuationRangeFragment the dialog window's gravity is set to a bare 80. Readers can't tell at a glance what that means, and such literals invite mistakes. The wanted outcome is that every gravity assignment reads as its named Android constant, with no change in behaviour.

In IpValuationRangeFragment the dialog setup gets the window, sets its layout to MATCH_PARENT by WRAP_CONTENT, and then assigns layoutParams.gravity = 80, followed by dimAmount 0.4f and y = 0. The value 80 is Gravity.BOTTOM, so the sheet sits at the bottom edge. That meaning is only apparent to someone who knows the bit values. Writing Gravity.BOTTOM keeps the same integer, so the dialog's position does not change. I prefer this to a comment explaining the number, because a comment can drift out of sync with the value while the constant cannot.

This file needs a new import of android.view.Gravity. The same literals probably recur in other dialogs and layouts. There, combined values need care: 85 becomes RIGHT | BOTTOM, 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, and 8388613 becomes END. Comments that explain the old numbers may be worth revisiting where they now only restate the constant. Since the compiled value is identical, no behavioural test is needed. A quick visual check that the dialog still docks at the bottom is enough.